The order list screen talks to its controller with bare numbers: 63 to request the list, 64 for the list result, 73 for the total page count, and 78, 80, 82, 84 and 59 for the payment, arrival and delivery confirmations. Nobody can tell what a case handles without looking the number up, and a typo silently sends or ignores the wrong message. The order detail screen, the shopping cart and their adapters have the same problem. Every one of these places should refer to message codes by a readable name from one shared definition, with no change in behaviour.

Right now `OrderFragment.handlerMessage` switches on raw integers. The cases are 64 for the order list, 68 for cancel, 59 for receiving a product, 66 for sending a product, 60 for an order change, and 73, which parses the total page count with `Integer.valueOf`. `getData` sends 63 with tag, paytag, type, page, size and user id. The five confirmation callbacks send 78, 80, 82, 84 and 59 with the order id. Even the Javadoc on `totalPage` and `handlerMessage` talks about "what 73" and "64". The controller has to agree on every one of these numbers, and nothing in the fragment ties them to their meaning.

The project already has `com.veldalor.contants.IdiyMessage`, which probably already holds these codes as named constants. The clean fix is to import it and use `ALL_ORDER_ACTION`, `ALL_ORDER_ACTION_RESULT`, `TOTAL_ORDER_RESULT`, `CANCLE_ORDER_RESULT`, `CONFIRM_ORDER_ACTION`, `SEND_PRODUCT_RESULT`, `CONFIRM_ORDER_ACTION_RESULT`, `CONFIRM_PAYORDER_ACTION`, `CONFIRM_ORDERREACH_ACTION`, `CONFIRM_RECEIVEPAY_ACTION` and `CONFIRM_DELIEVER_ACTION` in place of the literals. I could add private constants inside the fragment instead. That would only move the duplication around, though, because the controller and the other screens need the same values. A single shared class is the only way the sender and the receiver really agree.

The main risk is a value mismatch. Each constant I substitute must equal the literal it replaces, or a case stops matching and the screen quietly stops updating. Before switching I need to check each constant in `IdiyMessage` against its number. One code is used two ways. 59 is both a handled case (`handleRecevierProduct`) and what `ShopsureGetOrder` sends, so both spots map to `CONFIRM_ORDER_ACTION` and must stay the same code. The constants also have to be `static final int` compile-time constants, or the `switch` won't compile. The upside is that two names resolving to the same value in one switch become a duplicate-case compile error, so an accidental collision among the codes handled in that switch is caught at build time. I keep the odd spellings such as `CANCLE` and `DELIEVER` as they are, since renaming them would spread well beyond this change.

I'll also rewrite the comments so they name the constants instead of numbers. That covers the `totalPage` note, the `handlerMessage` Javadoc and the comment in `getData`. The behaviour they describe stays the same. `totalPage` still starts at 10, and a non-numeric total still throws `NumberFormatException`. This is a naming change only, not a fix for that.

The same literals appear elsewhere, so those files change together. `OrderdetailActivity` handles 60 and 88 and passes 78, 80, 82, 84 and 59 to `DialogUtils.ShowOrderconfirmDialog`. `ShopCartFragment` sends 72 and 71 and handles 76 and 75. `ShopCartdetailAdapter` sends 70 from all three quantity callbacks. `OrderDetailAdapter` reports 88 through `onModeChanged`. Each of these gets the import and the matching names. The controllers that dispatch on these codes probably still use literals too. I need to check them, and they should move to the same constants for the agreement to be real.

For tests, the key thing to pin down is that behaviour is unchanged. A unit test can assert each constant used here equals its former number: 63, 64, 73, 68, 59, 66, 60, 78, 80, 82, 84, plus 70–72, 75, 76 and 88 for the cart and detail screens. A handler test can post messages with these codes to the fragment and check the right handler runs. For example, a `TOTAL_ORDER_RESULT` message with "5" should set `totalPage` to 5.